SpacingItemDecoration declares its getItemOffsets override with a project-local RecyclerState parameter, not the framework's RecyclerView.State. RecyclerView will not treat it as an override, so the spacing never applies. The decoration should take the real State type so item offsets work.

The decoration extends recycler.ItemDecoration and overrides getItemOffsets(Rect, View, RecyclerView, RecyclerState). It finds the child's view holder with parent.findContainingViewHolder and takes its absolute adapter position, falling back to -1 when there is no holder. The problem is the last parameter's type. RecyclerView calls getItemOffsets with androidx.recyclerview.widget.RecyclerView.State, so a signature using RecyclerState probably never lines up with what the framework invokes. I am switching the import to RecyclerView.State and changing the parameter type to match. The body stays as it is, including the -1 fallback.

This is part of a wider move off local aliases onto real framework names. CenterLayoutManager is getting smoothScrollToPosition with a State parameter, and the nav types in DrawerFragment are changing too. Because of that, recycler.ItemDecoration's own getItemOffsets signature still needs a look to confirm it declares State, or @Override will fail to compile. A test should check that outRect gets spacing for a bound child, and that the -1 path still behaves as before.